The `searchWithSources` call in `ArticleService` names its sources parameter `mEdition`, and its doc comment says the filter comes from the edition. That is misleading: callers pass a topic's comma-separated source ids. Rename the parameter and fix the comment so readers see what the argument actually holds.

Today `searchWithSources` takes a String named `mEdition` for the `sources` query, and the Javadoc says the filter is filled from mEdition. The caller in NewsListFragment actually passes `topic.getSourcesParam()`, so the name and comment point readers at the edition settings when the value is the topic's source list. The `m` prefix also looks like a member field, which a method parameter is not. I'll rename it to `sources`, matching the query key, and reword the comment to say it takes comma-separated source ids. I'm keeping the note that no language is sent, since that is still true.

This is a pure rename. Retrofit builds the request from the `@Query("sources")` annotation, not the Java parameter name, so the request URL does not change. Callers pass the value by position, so nothing else needs to change for this. In the same pass I'm applying the same naming clean-up in NewsListFragment (`ArticleCallback` to `articleCallback`, `call2` to `call`, `sErrorCode` to `errorCodeText`) and in NotifyService. There, the hard-coded extra key becomes the `INTENT_NOTIFICATION_ID` constant, and the variable `topicId` becomes `notificationId`. A test could check that `searchWithSources` still produces a request with the `sources` query set to the given ids and no `language` parameter.